MessageActivity (and MineFragment too) each builds its own API client inline, copying the header setup. As a result they don't get the offline/online caching that AccountRepository's client has, and the setup can drift apart. The Merkava API client should be configured in one place and shared.

Right now MessageActivity makes an anonymous ApiClient subclass whose configureClient adds only HeaderInterceptor, then calls createService for MerkavaApi against Hosts.apiHost. MineFragment has the same copy for MineApi. Meanwhile AccountRepository keeps a private nested MerkavaApiClient that adds HeaderInterceptor, OfflineCacheInterceptor and OnlineCacheInterceptor. So the screens use a client that lacks the cache interceptors, and every copy repeats the same boilerplate.

I'll lift MerkavaApiClient out of AccountRepository as a top-level public class in the repository package. Then both screens can construct it and call createService, and the anonymous classes plus the HeaderInterceptor, ApiClient and OkHttpClient imports go away. I'm reusing the existing class rather than keeping a second, headers-only variant because a single definition is the point. The behaviour change is that these screens now get the cache interceptors. That's probably intended, but I still need to check that message and mine data tolerate cached responses. Each screen still creates its own client instance. A test should confirm that requests from these screens carry the headers and go through the cache interceptors.